The map screen's navigator can be built with no activity, since its activity is nullable, but each method that opens a place, visitor center, campground or park home screen still goes ahead and builds an Intent from that missing activity. That can crash the app, or at best leaves a launch that cannot work. When no activity is available, these navigation calls should quietly do nothing. When an activity is present, they should keep opening the same screens with the same extras.

ActivityNavigator takes a nullable MapFullScreenActivity and implements Navigator. The visitor-center, what-to-see, showPlace and campground methods, along with the park-home method, all pass that nullable activity straight into the Intent constructor for NewPlaceDetailsActivity or NewParkHomeActivity. Intent's constructor needs a real Context to resolve the component, so a null activity most likely fails right there. The launch that follows probably relies on the same reference, so it cannot succeed either. The cause is simple: no method checks for null before using the activity.

My plan is to open each method with a local `val activity = activity ?: return`. This gives the rest of the body a non-null reference and makes a missing activity a silent no-op. I prefer it to scattering `?.` calls, which would still build a half-valid Intent. I also prefer it to making the constructor parameter non-null, because that would push the change onto every caller, and I have not checked those callers. In the park-home method the existing blank-park-code check stays first, so a null or blank code still returns before the activity is even looked at. The extras and target classes stay as they are. Tests should cover two cases. With a null activity, every navigation method returns without throwing. With a real activity, each method still starts the expected screen with its current extras, including showPlace sending no place_type.